The commission fetch for a job-pool bid still emits the old Resource wrappers, while the rest of the bidding flow has moved to UiState. It also reports the commission percentage where the amount is wanted. Observers of bidding should get UiState values that carry the commission amount.

Right now fetchCommissionCoroutine emits Resource.InProgress, then Resource.Success pairing the bidId with commission.percentage, and on an exception a Resource.Failure built from apiErrorHandler.getErrorMessage(ex), the exception and true. Other bidding extensions, such as submitBidCoroutine, are being moved to UiState, and runBidPlacement already uses it. That would leave this file as the last user of Resource, and the bidding flow would mix state types. The extension depends on userComponentManager, apiErrorHandler and mutableBidding on the view model, which are becoming internal. That lets these top-level functions in app.bidding2 reach them.

I'll switch to UiState.loading() and UiState.success(bidId to commission.amount), and use Failure from app.di with the same arguments as before. That mirrors submitBidCoroutine rather than calling UiState.failure the way runBidPlacement does. mutableBidding stays a MutableSharedFlow<Any>, so collectors of bidding probably still check for the old Resource types, and they need a look. A test should check that the success payload is the amount, not the percentage, that loading comes first, and that a thrown exception yields a Failure with the resolved message.